The local in addCheckFlag that collects the framed OTA packets is named list1, and that name says nothing about what it holds. It should carry a descriptive name so the packet-building loop reads clearly. The method's behaviour and output must stay exactly as they are.

addCheckFlag walks the input list of 1024-byte chunks. For each chunk it builds a 1029-byte array with a header, the sequence and its complement, the data, and a CRC from cal_CRC16 in the last two bytes. It appends each array to list1 and returns list1. Next to the parameter `list`, the name list1 reads like a copy of the input, not the framed output. I am renaming it to packets. The other choice would be to rename the parameter too, but the local is the confusing one, and leaving the parameter alone keeps the change small.

This is a pure rename. Only the declaration, the add call and the return use the variable, and nothing outside the method sees it, so no caller needs to change. The related cleanups in other files are separate. A test can pin the behaviour: feed in a few chunks and check that the result has one 1029-byte packet per chunk, in order, with the same CRC bytes as before.